On the order detail screen, when the product list loads a page (the first page or a further page), only one new row is announced to the list, even though a whole page of items arrives. The list should reliably show every new item of each page.

Today the first load sets `mAdapter.data = infoList` and then calls `notifyItemInserted(1)`. Load-more captures `lastSize` before `addAll`, reassigns `data`, and calls `notifyItemInserted(lastSize + 1)`. Both calls tell the RecyclerView that exactly one row was added, however many items came in. The view's idea of the item count then falls out of step with the adapter. This probably leaves rows missing until something forces a full rebind, and it can trip RecyclerView's consistency checks.

The fix is `notifyItemRangeInserted` with the same start positions and `infoList.size` as the count. I keep the `+1` offset because the existing comment says the insert position accounts for the header row, so 10 existing items insert at 11. I am not switching to `notifyDataSetChanged`, since a range insert keeps load-more animations and avoids rebinding the rows already shown. An empty page gives a zero-length range, which should be harmless. The same single-insert pattern appears at other pagination call sites, and each of those needs its own offset checked against whether it has a header. A test should load a page of N items and assert a range insert of N at the expected position, for both the first load and load-more.